LocationKit's public surface is changing: city, entity and place details become plain properties, and the current coordinates are read through functions on its shared instance. The showcase fetcher still uses the old accessors and must build against the new shape without changing which coordinates or ids it sends.

Right now `fetch` reads `cityId`, `entityId` and `entityType` through static getter calls. It takes `currentLat` and `currentLong` from `LocationKit.getInstance()`. If either coordinate is 0.0, it replaces both with `getCity()?.latitude` and `longitude`, and uses 0.0 when there is no city. Once LocationKit exposes `cityId`, `entityId`, `entityType` and `city` as properties, and `instance` offers `getCurrentLat()` and `getCurrentLong()`, those calls no longer match. So this is a mechanical rename at each call site. The city's coordinates are read with `getLatitude()` and `getLongitude()` on the nullable city.

I keep the logic exactly as it is. An OR check on 0.0 replaces both values together so they share a source, and a null city still falls back to 0.0. The same kind of accessor update is needed in AppLocationManager and probably in other LocationKit callers, so those need a look. A test should check three cases: a real fix passes through unchanged, a 0.0 fix takes the city's coordinates, and with no city both values are 0.0.